The home screen controller no longer lines up with the rest of the app's dependency wiring and its publications view model. It still reaches for the old application component and ad builder, and it reads the channel ids it passes on from the newspapers list rather than from the RSS feed's ids. The home screen should pick up its ad builder from the current component and pass on the RSS feed's channel ids.

Today HomeController resolves its application component through ComponentHolder.instance?.component, casts it to AppComponentImpl from app.media, and builds the ad view builder with locator.AdvertisementViewBuilderFactory. Other controllers, such as PaymentOptionsController, now read ComponentHolder.component directly and cast to app.di2.DaggerAppComponent, so I move this controller to the same path. I import ads.AdFramework, app.di2.DaggerAppComponent and app.di2.AdFrameworkFactory under the old local names: AdvertisementViewBuilder, AppComponentImpl and AdvertisementViewBuilderFactory. That keeps the rest of init and the ad code unchanged instead of renaming every use. The null check on the component stays, so a missing component still leaves the builder unset. I still need to confirm that AdFrameworkFactory.create takes the appModule the same way.

The second problem is the CHANNEL_CIDS argument. It casts model.getNewspapers().value to Resource<List<String>>. In the view model interface getNewspapers is now a plain List<HubItem.Newspaper>, which has no value, while getRssFeed is documented as the LiveData holding the RSS feed's cids. So I switch the read to getRssFeed(). The cast is still unchecked, and if there is no value or no data the key is simply omitted, as the comment says. A test should check that the bundle carries the RSS feed's cids when data is present, and that the key is absent when the resource or its data is null.